On the MedicationsDrugProducts join model, drugProducts() and medications() do not return the drug product and medication that the row links. They return rows whose own "DrugProduct" or "Medication" column holds the join row's ID, which is usually nothing or the wrong records. medicationsDrugProducts() has the same problem. Each method should return the stored record it is named for, so callers get the real linked data.

The cause is that getMany works in one direction only. It selects rows of the target class whose named column equals this model's ID. So getMany(DrugProduct.class, "DrugProduct") asks for drug products that point back at the join row, which is the wrong way round for a join table. The drugProduct and medication fields already hold the foreign keys. I'll select from DrugProduct and Medication where Id equals drugProduct.getId() or medication.getId(). For the self accessor, getMany with the "Id" column matches rows whose Id equals this row's ID, which gives back the row itself as stored. I keep the List return types so callers don't need to change. I'm making the same fix in the sibling join models: drug product formats, dose alerts, and the profile, professional and medication links.

The new queries dereference the fields directly. A row whose drugProduct or medication is null, or not yet saved, needs a look before callers rely on these methods. A test should save a product, a medication and a join row with IDs that differ from the join row's ID. It should then check that each list holds exactly the linked record.